The raiders (strategy guide) screens and their neighbours still use opaque, single-letter or generic names. Analytics calls go through `tracker.b(...)`. Activities call `q()` for a context. Views implement interfaces simply called `View`, which read badly next to Android's own `View`. Readers can't tell what these calls do without opening their definitions. I want the tracking call, the contract view interfaces and the related helpers to have descriptive names. Event names, payloads and screen behaviour must stay exactly as they are, so the code reads clearly and analytics data is unaffected.

Right now RaidersListFragment implements `HeaderContract.View` alongside `View.OnClickListener`. In the same class declaration, `View` refers to Android's view for one interface and to the contract's nested interface for the other, which is confusing. Its click handlers log "strategy_list_click" and "strategy_banner_click" through `tracker.b`, putting `action_object_type` and `action_object_id` into an ObjectInfo before routing with UrlRouter2 or starting VideoDetailActivity and PostDetailActivity. The name `b` says nothing about what it does. RaidersStageActivity has the same problems with `RaidersContract.View`, `q()` and `tracker.b`. It also calls `presenter.release()` in initData and in the retry callback, which reads as teardown even though it is what loads the data.

I am renaming instead of wrapping the old names in new aliases. Aliases would leave two spellings of every call and keep the unclear one alive. So the contract interfaces become `HeaderContract.HeaderView` and `RaidersContract.RaidersView`. The tracker method becomes `trackEvent`. In the activity, `q()` becomes `getContext2()` and the load call becomes `presenter.start()`. In PopupHelper, `select` becomes `onItemSelected` and `showItemPicker` becomes `showCommunityPopup`. The fragment only needs the interface rename and the tracker rename. Its event strings and payload keys stay exactly as they are, because renaming them would break analytics continuity.

The renames have to land everywhere at once. That means the tracker class, both contract files, the base activity that declares the context accessor, the presenter's load method, and every other caller of `b`, `q`, `select` and `showItemPicker`. A project-wide search is required, and the build will catch anything I miss. A test should pin down that each click still emits the same event name with the same `action_object_type` and `action_object_id`, and that retry still triggers the same load as initData.